The message list row binder and the reply screen are full of explicit casts: every element taken from a message's user list is cast to User, the first user is cast to Serializable before going into the profile bundle, and the reply response's data is cast to JsonElement before being inspected. These casts make the code harder to read and hide real type mismatches from the compiler. I want the code to use the user list and response data through their declared types, with no unchecked casting, while rows, titles, avatars, profile navigation and reply handling behave exactly as now.

Right now the row binder in ViewHolderMessages branches on the size of this.data.getUser(), for one through five users. In each branch it pulls users out by index and casts every one to User before calling setTitle, setProfileImage or reading first names. The lookup helper getUser(String recipientId) casts once per iteration to compare ids and once more to return the match. The click path for a single user casts the first element to Serializable so it can go into the Bundle under AppParams.USER. That is why java.io.Serializable is imported at all.

These casts only make sense if the list is untyped. Once the message model's getUser() gives back User elements, every one of them is redundant. The compiler already knows the element type, and the cast just adds noise and would let a wrong type surface as a ClassCastException at runtime rather than a compile error. The same applies in ReplyActivity. Its title is built from the first user of the message at index 0, and its response handler casts object.getData() to JsonElement before calling isJsonArray() and toString(). Before touching either file, I need to confirm that getUser() is declared with User elements and that getData() is declared as JsonElement. If either is still raw or Object, dropping the cast will not compile, and the declaration has to be tightened first.

For the bundle, dropping the Serializable cast only works if putSerializable accepts the User directly. That means User has to implement Serializable, which I should check rather than assume. If it does, the cast and the import both go away. If it doesn't, the cast was masking a runtime failure and the fix belongs in User, not here.

I am deliberately keeping this to cast removal. The five size branches are clearly repetitive and could be folded into a loop over the group avatars, but that would change layout logic such as the mRlGrp4 and mIvGrp44 visibility toggles. That deserves its own change. Suppressing warnings instead of typing the code properly would leave the same runtime risk in place, so I'm not doing that either.

Behaviour should be identical, including the existing guards. The null and size checks on getUser() stay as they are. The single-user branch still null-checks the user before setting title and image. The "From: " title path still calls getUser(this.data.getUser_id()).getFirst_name(), which dereferences whatever the lookup returns; I'm not changing that here. equalsIgnoreCase on each user's id is still evaluated the same way. ReplyActivity still relies on getData() running before super.onCreate and on the first message having a non-empty user list, as its comment says.

Verification is mostly the compiler. Both files should build with no casts and no unused Serializable import. A test should bind rows with one to five users and check the name text and avatar visibility match the current output. It should also check that tapping a single-user row puts the same User into the intent extras, and that a reply response whose data is a JSON array is still parsed into a JSONArray.